The generated model classes across the support, payments, exception, chat widget, marketplace rider and HCV packages call runtime helpers by short, opaque names such as `Intrinsics.d`, `Intrinsics.a` and `kec.d`, imported from an `unnamed` package. These names say nothing about intent, so the constructors and equality checks are hard to read or review. These classes should use the real, descriptively named Kotlin runtime, Wire and Okio APIs, with no change in behaviour.

Right now `SupportWorkflowSelectablePaymentListError` imports `Intrinsics` from `unnamed`. Its constructor runs `Intrinsics.d` on title, message and buttonTitle before storing them. Its `equals` chains three `Intrinsics.a` calls over title(), message() and buttonTitle(). From the argument shapes, `d(value, "name")` is the non-null parameter check and `a(Object, Object)` is null-tolerant equality. Those map directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the import switches to `kotlin.jvm.internal.Intrinsics` and each call gets its real name. The arguments, the parameter-name strings and the `(Object)` casts all stay as they are. I could wrap the short names in a local helper, but that keeps the indirection. Pointing at the real library class is what the other generated classes need too.

The same renaming runs through sibling files. Several of them use `kec` instead of `Intrinsics`, and those become the same two calls. The HCV proto message also needs `okio.ByteString` with `ByteString.EMPTY`, plus the Wire `Message`, `ProtoAdapter` and `FieldEncoding`. It also needs `DefaultConstructorMarker` and `Reflection.getOrCreateKotlinClass`. Doc comments that still mention `kec.d` probably need updating as well, and the remaining files should get the same sweep. For tests, a null title, message or buttonTitle should still be rejected. Two instances with equal fields, including equal content in distinct String objects, should be equal, and a difference in any one field should make them unequal.